The unlock flow cannot call the main-activity check routine directly because it is private to its file, so it goes through a separate coroutine object instead. The routine should be callable from that flow, using the loading-state holder and user-update method that flow works with.

Today mainActivityCheckCoroutine is private. It loads the stored user for the current uid and sets hasContentState. It builds a UserLabelProvider and passes it to activity.userUpdates.dispatch, clears emptyState, and finally sets loadingState.element to false on a Ref.BooleanRef. Because the function is private, UnlockUserCoroutine constructs a MainActivityCheckCoroutine object and hands it to C_2.A. I want that caller to pass a lambda that calls the function directly with the activity, the user, lock and password states, and the continuation. That means making the function public rather than keeping a separate coroutine object that mirrors it.

For the direct call to line up, the loading parameter has to take the holder type the caller uses. That type is rb.s_2, an unclear name whose field a carries the flag, so the Ref import goes away. The user update goes through info instead of dispatch, and I still need to confirm that info on userUpdates has the same meaning. The order must stay as it is, with loading cleared last after the content flags and the user update are published. A test should check that ordering and that loadingState.a ends up false.